When prophylaxis (maintenance) is switched on, the starter screen currently carries on into the app as if nothing were wrong. It opens the next screen and closes itself, and it relies on the locking aggregator's notice appearing over whichever activity ends up attached. Users should instead stay on the splash during maintenance and see the prophylaxis feature's own maintenance notice over it. The notice should appear only once, the same way the app-update screen does. That way nobody is pushed into an app that is not ready.

Today `showProphylaxis` calls `presenter.openNextScreen(showAuthorization = false, listener = this)` and then `finish()`. That is the same hand-off as `goToAppScreen`, and the notice is left to the locking aggregator. So the start flow does not actually stop during maintenance. The user lands in the app, or at least the splash disappears, and whether a notice appears depends on the aggregator catching the next activity.

I want the start to go no further and the notice to be shown by the splash itself. The update screen already sets the pattern: it is added as a tagged fragment into `binding.containerMain`. I'll do the same. I inject the prophylaxis component as `prophylaxisFeature` and build its fragment through `interactor.picture.createFragment(supportFragmentManager.fragmentFactory)`. Then I add it inside `supportFragmentManager.commit` under a new `PROPHYLAXIS_SCREEN_TAG`.

`showProphylaxis` may be called more than once, for example after recreation or when the view state is replayed. So I return early if a fragment with that tag already exists. I also return early when the activity `isFinishing`, so I don't commit into a dying activity.

The members injector has to take a `Provider<ProphylaxisComponent>` and gain `injectProphylaxisFeature`. The Dagger graph feeding the starter probably also needs to expose the component; I still need to check that.

A test should pin down three things. With prophylaxis on, the starter activity stays alive and does not call `openNextScreen`. Exactly one fragment with the prophylaxis tag sits in `containerMain`. A second `showProphylaxis` call does not add another.